On the purchased-courses screen, each of the three lists (all, completed, unfinished) has a problem when you scroll to load more. With no network, the "loading more" footer keeps spinning and never resets. When a page request comes back empty or fails, the paging offset has already moved forward, so the next attempt skips a page of courses. Loading more should always end cleanly, and a failed page should be requested again on the next scroll instead of being lost.

Each list's load-more callback checks for a network connection. With a connection, it calls requestData with that list's offset (startall, startfinish or startunfinished) and a result code of 22, 23 or 24. The offset has probably already been advanced by 12 before that call, but I still need to confirm that in the callbacks. Without a network, the callback only posts a what = -1 message for the toast. Nothing tells the list that loading has finished, so allList, finishList or unfinishedList keeps its footer in the loading state. When a result arrives in the handler, cases 22–24 append msg.obj if it is non-null and then call notifyDataSetChanged and onLoadMoreComplete. A null result leaves the advanced offset in place, so the next scroll asks for the page after the missing one.

I will call onLoadMoreComplete on the matching list in each no-network branch before posting the toast message. In each handler case, I will add an else for a null msg.obj that subtracts 12 from that list's offset. The step of 12 should match the page size, which I believe is limit. I would prefer to use the same value in both places, but I'll keep the literal so it agrees with how the offsets are advanced now. The alternative is to advance the offset only after a successful response. That would mean touching every callback and the request path, and rolling back on null is the smaller fix.

One edge case: a non-null but empty list keeps the advanced offset. That is acceptable because it means the end of the data. Tests should cover three things. Load-more with no network must stop the footer. A null page result must put the offset back to its prior value, so the next request reuses it. A successful page must leave the offset advanced.